The scan-list adapter, its search task and the category words adapter have descriptive names that break the numbered naming scheme the other adapters and tasks follow (WordListAdapter4 and similar). Rename them to fit that scheme and update every caller, including the scan overlay. Behaviour must not change: the overlay, the scan tab and the category screen should work exactly as they do now.

In ScanOverlay, the `session` field is typed as the scan-list adapter. The constructor builds it with the activity and a main-looper Handler, sets `hidePlaceholder`, and registers the overlay as its `listener`. The clearing branch also holds it in two locals: one posts a ListRefreshRunnable when `entries` is non-null, the other calls `deleteAll`. The rename touches only the import, the field type, the construction and those two locals. No logic in the overlay changes.

The rename also has to reach other places. ScanTabFragment constructs the adapter, casts to it when setting `query`, and names it in the SORT_LABELS comment. BackgroundTask casts to it in cases 1 through 4. The search task stores a typed reference to the adapter, and the adapter's refresh path instantiates that task. CategoryActivity constructs the category adapter and needs the same treatment. I rename the classes rather than wrap them, because aliases would leave two names for one type. Anything that refers to these classes by string, such as keep rules, probably still needs a look. For testing, a clean build is the main check, along with a search for leftover old names. I would then exercise the overlay search and clear, the scan tab query refresh, and the category list to confirm they behave as before.